Ad types are passed around as bare string literals ("1" through "5") across loaders, managers, adapters and stat reporting. It is easy to mistype one or confuse which number means which type. I want every call site to refer to the ad type by a named constant, with behavior left unchanged.

PlatformDataLoader calls loadPositions with "1", "3", "2", "5", "4" in that order. The comment explains why the order matters: channelCache keeps one entry per channel name, so a later ad type overwrites an earlier one before PlatformSdkInitializer.initSDK runs. Nothing in that code says which number means banner, splash or video, and the same literals repeat in the stat calls and in the AdConfig.getAdPositionMeta lookups. AdType already has named constants, but getAdTypes still returns raw strings. I map them as BANNER "1", SPLASH "2", INTERSTITIAL "3", NATIVE_AD "4" and VIDEO "5". That mapping follows from the literals each call site replaces.

I swap each literal for its constant and keep the existing loading order exactly: banner, interstitial, splash, video, native. I don't reorder anything to match getAdTypes, because that would change which ad type wins in channelCache. The other files need the same swap plus the import. A test should pin down that every constant equals its old literal and that initSDK receives the same channelCache contents as before.